Layout code across the view classes selects height and width with bare 0 and 1 axis numbers, alongside unclear names such as a height cache called maxWidth. This makes span and bounds code hard to read and easy to get backwards. Axis choices should read by meaning, with no change in layout.

Right now ComponentView's span method switches on the raw axis. Case 0 returns the preferred height plus the top and bottom margins. Case 1 returns the preferred width plus the left and right margins. Any other axis, or no component, gives 0. The layout code that checks whether the component fits asks for getMinimumSpan(1) to get the wanted width. The numbers only make sense because of the comment. In this project 0 is height, which is the reverse of Swing's convention, so a reader used to Swing can easily misread them.

I'm replacing the literals with named axis constants, Y_AXIS for 0 and X_AXIS for 1. The other views get the same treatment in this sweep. I need to be sure these names resolve to the project's own View constants with those values, not Swing's, where X_AXIS is 0. Otherwise height and width would quietly swap. The existing comment stays. A test should pin down that axis 0 still yields height plus vertical margins, axis 1 yields width plus horizontal margins, and an unknown axis still yields 0.